Tapping "repay" in the convert-failure dialog several times while a retry is still pending fires another buy request each time. Only the latest request is cancelled on destroy. Duplicate purchase attempts should not happen. Also, the result dialog should replace any earlier one reliably.

Today each tap on tv_repay overwrites repayCall with a fresh apiService.buyShopItem(dialogId) and enqueues it. Earlier calls keep running and can each reach ConvertFailurBuyCallback. Rather than cancelling the old call and starting again, I simply ignore a tap while repayCall is non-null. That way a purchase already in flight is never duplicated. The call has to be released when it ends, so the callback clears dialog.repayCall in both onResponse and onFailure. For the callback to reach it, I drop private on the field. A cancel on destroy should also land in onFailure and clear it, which is harmless.

showResultDialog has a separate mismatch. It begins the transaction on getChildFragmentManager() but looks up the previous "dialogFragment" through getFragmentManager(). The lookup and the add therefore probably use different managers, so an older result dialog would not be found and removed. I use getFragmentManager() for both.

A test should check three things. A double tap enqueues exactly one call. After a response or a failure, a new tap enqueues again. The result dialog is added where the "dialogFragment" lookup can find it.